The Robolectric Compose UI tests, HomeScreensTest among them, currently build their compose rules with the default test coroutine context. They should instead drive composition and effects on the main looper, so that screens that work with the main thread behave in tests the way they do in the app.

HomeScreensTest creates its rule with createEmptyComposeRule() and takes the default effect context. It then launches MainActivity through ActivityScenario with a route extra. The screens probably do work that expects the main looper, such as server calls against the stub server or notification channel setup. Under the default test dispatcher, the order of that work probably does not match the looper Robolectric advances. The fix is to pass a shared dispatcher that posts to the main looper, MainLooperDispatcher from com.golfscorecard.app, as the effect context. That is better than adding idle calls or longer waits in each test.

This has to be the same in every compose test. SignIn, SignUp, Forgot, Tournaments, Games, Stats, ScoreHole, Account, Courses, Rounds and Start all take the same argument. So do createAndroidComposeRule in AppStartTest and createComposeRule in the unnamed-package tests. Files outside com.golfscorecard.app need the import. The existing tests should pass unchanged under the new context, and they are the check on this change.